The shared header/swipe adapter base class has been reworked: it now takes a view-holder type parameter and uses a different set of hooks and property names. The orders list adapter still targets the old API, so it no longer builds. It needs to compile against the new base class and keep showing orders, the header row and the placeholder exactly as it does now.

Today OrdersListAdapter extends the bare HeaderAdapter. It supplies its swipe layout id through getItemViewTypeAt, refreshes contentItemCount from the pager size in getItemCount (zero when there is no pager), and binds rows in onBindItemViewHolder with a nullable holder. None of these match the reworked base any more. The base is now generic, the layout hook is getSwipeLayoutResourceId, the content count property is itemCount, and binding goes through bindItem with a non-null holder. SavedFiltersAdapter is being moved to the same hooks, so I follow that pattern rather than adding a compatibility shim in the base.

I pass RecyclerView.ViewHolder as the type argument because the adapter already casts to OrderViewHolder when binding. Switching to a narrower type would ripple into view-holder creation, which I don't want to touch here. The binding logic stays as it is: subtract one from itemPosition when hasHeader() is true, and fall back to placeholder when the pager returns nothing. The doc comment above getItemCount still refers to contentItemCount and probably deserves a look. A test should pin down a zero count without a pager, the header offset, and the placeholder fallback.